Several screens under the brands tab misbehave. The brand story's HTML is loaded without a base address. On a store's service grid, the strike-through on the sale price may not reach the end of the text. Store and beautician replies never show the beautician's head picture. On a beautician's detail, tapping call or appoint before the store has loaded fails: there is no phone number yet and no store id. The store and beautician details also lose their scroll position when the activity is recreated. Each should work, and tests should hold it there.

Today the brands test checks the story through `getLastLoadData` on the shadowed WebView, which means the screen still hands its HTML over without a base URL. Story markup that points at relative images or styles probably breaks that way. I want the story to go through the base-URL form. The assertion then reads `getLastLoadDataWithBaseURL` and still looks for "丽人美容的故事" in the data. The goods detail test makes the same switch for its description WebView, so both screens should move together.

In the service grid I want the sale price's strike-through to cover the whole string. The test casts the `salePrice` text to `Spanned`, takes the first `StrikethroughSpan`, and requires its end to equal the text length. I'd rather pin the span's end than its exact start. The formatting in front of the number may change, but it must never stop short. If the text isn't a `Spanned` at all, the cast fails, and that is the signal I want.

The reply rows in the store's comment tab and the beautician's comment list carry a `serviceHead` image that currently never gets filled. Picasso hands its result to the main thread after a delay, which the test comment puts at 200 ms. Checking the drawable once would therefore be flaky. So I wait in a loop: each pass idles the main looper for 200 ms and then checks whether the ImageView has a drawable. I put that loop in a small private helper so both tests read the same way. I don't go through a real image request mock here. The test only demands that some drawable lands, not which one.

The beautician detail is opened with a staff JSON taken from the `seluseruom` call. It then loads its store, and until that load finishes, call and appoint have nothing to work with. The test keeps the network off with `Network` from the test support, just as the new goods and profile tests do. With no network, call has to show the toast "暂未提供电话" instead of crashing or dialing an empty number. Appoint still has to open the booking screen. Its `appoint` extra should carry `orgId` as -1 to mean no store yet, and `personName` as "李娜", so the booking can still name the beautician. I pick -1 over leaving the field out because `getIntValue` would quietly read a missing key as 0. That could pass for a real store id.

For recreation, both the store detail and the beautician detail sit on a `scrollableLayout`. I drive each through a `Robolectric.buildActivity` controller and switch to `tabTwo`, because the scroll matters most when the content below the header is tall. Then I wait for the layout to gain height, scroll to 40, confirm the position, and call `recreate`. After that I wait until the new instance reports a scroll of 40 again. Waiting rather than asserting at once allows for the restore happening after layout. A single loop over both intents keeps the two screens held to the same rule. The layout's saved state probably needs to carry the offset and reapply it once content is measured. That part still needs a look in the view itself.

Other suites move alongside this one, adding offline guards for goods and profile screens. So `Network` and the shared helpers in the test support need to stay compatible with the new imports here. Each new test signs in with its own phone number so that no shared server state leaks between them.